The settings holder that `f_2.a` reads when it builds the image loader keeps its seven values in fields named a through g. The caller has to remember that `d` is the memory-cache share and `e` is the bitmap-pool share, and that `f` and `g` are the pooling and weak-reference switches. That makes the cache-sizing code hard to review and easy to get wrong. The fields should have names that say what each value means, and behaviour should not change.

Today `e_2` takes a Context and stores its application context. It also stores `DefaultPool.DEFAULT` and a fresh `coil.util.ImageLoaderOptions`. It computes a memory-cache percentage, falling back to 0.2 if the ActivityManager lookup throws. The bitmap-pool share is 0.0 on SDK 24 and up and 0.5 below. Two booleans are set to true. The only consumer I know of is `f_2.a`, which reads every one of these single-letter fields to size the strong cache and bitmap pool and to choose between `RealWeakMemoryCache` and `EmptyWeakMemoryCache`. It is easy to swap `d` and `e` there.

I will rename the fields in place to `applicationContext`, `defaults`, `options`, `availableMemoryPercentage`, `bitmapPoolPercentage`, `bitmapPoolingEnabled` and `trackWeakReferences`. I could add getters or rename the class, but the class is a plain value holder with public finals, so descriptive field names are the smallest change. The system-service lookup inside the constructor must use the new `applicationContext` name. Every read in `f_2.a` has to move to the new names. Other code may also touch these fields, so I will search the project before I finish.

No logic changes. A test should confirm that `f_2.a` still yields the same strong-cache and bitmap-pool sizes. On SDK 24 and up the pool size should be zero, which selects the empty-pool branch. The weak-memory cache should still be the real one.